Several tests sign in the same way: they build the login page from the intent that the 更多 tap starts, then click its first content child. Each test copies these two lines. The step should live in one shared place, so that tests read plainly and any change to how sign-in works is made once.

In Start, and in JobIdentityDataViewTest and CommentApplaudViewTest, signing in means building LoginActivity with Robolectric from the started intent, calling setup, reaching into android.R.id.content, casting it to ViewGroup and clicking child 0. That knowledge of how the login page is laid out is repeated in every test. If the page changes, every copy breaks. TestSupport already holds the shared helpers idleUntil and text, so a static signIn(Intent) that taps 登录 fits naturally beside them and can be statically imported the same way. I keep it to the tap only. The waiting stays with the callers through idleUntil, because each one waits on a different view and value: delivery_count in two tests, zan_number in another.

Moving the code lets Start drop its LoginActivity import. The comment test drops its ViewGroup import, and TestSupport gains the Intent, ViewGroup, LoginActivity and Robolectric imports. Other imports in these files may now be unused and still need a look. Behaviour must not change, so the existing assertions, such as the count leaving "-" or reaching "3" or "5", are what pin it down.